Reports parsed from the server lose who filed them, any free-text notes and any attached media link. The entity that holds a report keeps only child, signature, position and timestamp details. Screens that list or show reports need those three pieces too.

Today ReportEntity carries childId, the sign-out signature, position and a DateEntity timestamp, each with a plain getter and setter. The server probably sends staff, notes and mediaUrl alongside those. Since the entity has no fields for them, they are dropped when the JSON is mapped, and any screen that wants to show them has nothing to read. I'll add three String fields named staff, notes and mediaUrl. The names should match the keys the JSON mapping expects, the same way the existing fields do. Each gets a getter and setter in the same style as the rest. MediaEntity is getting a similar extension with userId, likes and comments, so I'm keeping the approach consistent with that rather than wrapping them in a nested object.

Older reports will lack these keys, so all three can be null, and callers must handle that. I still need to check the report screens and adapters that should use them. A test should parse a report JSON with and without these keys, then check the values in the first case and null in the second.